When fetching the identity auth token fails in the wallet services manager, callers are left hanging. In the session-validation path and the wallet API path, the custom swipe view notifier is never told anything. When placing a pay order, the pay notifier also hears nothing. The UI can sit in a loading state forever. Token failures should be reported back to the waiting notifier, the same way other failures are, so the screen can recover or show an error.

Right now three token callbacks swallow failure with empty onFailure bodies. The first is the getAuthHeader call that precedes validateSessionData. The second is the token fetch inside validateSessionData that precedes processWalletAPI. The third is the token fetch in the order path around line 949. The comments even document that "the notifier is never called". So a caller that shows a spinner and waits on CustomSwipeViewNotifier or the pay notifier never gets an answer. I'll route each failure to the notifier's existing failure method rather than adding a new callback. The two swipe-view paths call notifier.customSwipeViewNotifierFailure(). The order path calls notifier?.onPayFailure with an empty first argument and the traceIdMessage, using a safe call because that notifier is nullable there.

The null-context branches stay silent, and I'll keep the KDoc honest about that while updating it and the inline comments to say token failure now reaches the notifier. I probably won't pass errorMessage through to onPayFailure. What the first parameter means to callers still needs a look, so I'll leave it empty rather than guess. Tests should mock the identity manager to fail in each path and verify the matching failure method fires exactly once, and that onSuccess still proceeds as before.